The field that holds the device ID list in the application class is spelled `devIndos`, while every accessor built on it says "DevIdnos": `getDevIdnos`, `setDevIdnos` and `appendDevIdnos`. A doc comment on `clearAllVehicle` repeats the misspelling. The mismatch makes the code harder to search and read, and it invites confusion about whether these are two different things. The field and the comment should use the same spelling as the methods, with no change in behaviour and no change to the public method names.

The class keeps a `String[]` of device ID numbers. `appendDevIdnos` either adopts the incoming array when the field is null or builds a new array holding the old entries followed by the new ones. `getDevIdnos` and `setDevIdnos` read and write the field directly, and `clearAllVehicle` sets it back to null so the next append starts fresh. All of that works. The only problem is the field's name, `devIndos`, which looks like transposed letters of "Idnos" and matches nothing else in the class.

I rename the private field to `devIdnos` everywhere it is used: the declaration, each reference inside `appendDevIdnos`, the getter, the setter, the null assignment in `clearAllVehicle`, and the comment above that method. I leave the public method names alone. They are already spelled correctly, and callers elsewhere depend on them. Because the field is private, no other file should be able to refer to it. Still, I will search the project for the old spelling, since something like reflection or string lookups would not be caught by the compiler.

This is a pure rename, so there are no new edge cases. The append logic, including the null-adopt branch and the index arithmetic, keeps exactly its current form. A test would confirm behaviour is unchanged: appending to a null field adopts the given array, appending twice yields the concatenation in order, and after `clearAllVehicle` the getter returns null and the next append adopts its argument.